The network-error dialog in the flow dialog container is tied to the wrong flow: it reads the font handler from shared state, so it binds to a flow that is not the one the purchase page later dismisses. It should follow the spacing handler instead, so that the dialog's visibility matches the flow the rest of the purchase page works with.

Right now JalneZoFlowDialogContainerView assigns this.state.fontHandler to networkErrorHelper.flow, and only takes the non-null path when that flow exists. Another file is being switched at the same moment: in PurchasePageContext, the state == 1 branch now calls hub.spacingHandler.markDismissed() rather than flush(). I take spacingHandler to be the flow that owns the network-error case. If the container keeps reading fontHandler, that markDismissed call never reaches the flow the dialog is bound to. So I point restoreFlow at this.state.spacingHandler and keep the null check as it stands.

While doing that I also write the helper's declared type and constructor as app.jalnezo.JalneZoDialogHolder. The bare jalnezo prefix probably resolves to the wrong package now. I should still confirm that app.jalnezo.JalneZoDialogHolder exists and exposes a flow field of type JalneZoFlow. A test should cover three things: when spacingHandler is set, the network-error helper gets exactly that flow. When it is null, the helper stays unbound. After the purchase page's state-1 dismissal, the dialog reflects the dismissed state.